When a location switches to a different place, the switch announcement marks everything as changed but does not report that the weather changed. Listeners showing current conditions or the forecast keep the old place's weather until some later weather event. Switching should also announce that both current weather and forecast changed.

Right now `switchTo` looks up `info` for `resolvedId` and dispatches a delta with `all`, `switched` and `home` set. Then, only for a home location, it calls `weather.loadWeather(false, 0L, false)`. The delta carries no weather part. So a subscriber that reacts to weather changes by checking the delta's weather fields probably sees nothing and keeps showing the previous place's data. That is true for non-home locations too, which never trigger a load here.

I'll give the dispatched delta a `LocationWeatherDelta` with `current` and `forecast` both true. Then the one switch event tells listeners to re-read both parts of the weather. I'd rather do this than rely on the later load's own events, because for non-home locations there is no load at all. Even for home, the UI should refresh the moment the place changes, not after the network returns.

A test should check that a switch with `home` true, and one with `home` false, both deliver a delta whose weather has `current` and `forecast` true. I still need to look at how subscribers handle `all`. If they already treat `all` as implying weather, this change mainly makes the weather part explicit for code that only inspects the weather delta.